The long-connection rotator no longer fits the reworked connection and connection-tester code. It still reaches into the connection's internal state machine for the current server address, builds a server-switch event from the connection's server time, and calls activity and stop methods the connection no longer exposes. It also reads a test-result timestamp field under an outdated name. The rotator should work only through the connection's public surface and the tester's current result fields, and keep its rotation and 30-minute staleness behaviour.

Right now the rotator talks to the connection's internals. `getCurrentRequest` reads `connection.stateMachine.serverAddress`. `isConnected` and `disconnect` forward to `isActive()` and `stop()`. When it switches servers, it takes `connection.getServerTime()`, wraps it in a `SwitchServerEvent`, and pushes that into `stateMachine.sendEvent` before sending the request for the new server. The state-machine coupling is the problem. The connection now exposes `serverAddress`, `isConnected()` and `disconnect()` directly, so I'll forward to those and drop the `SwitchServerEvent` import.

For the switch, I could try to rebuild an event-style handoff, but the connection no longer offers that path. The simplest equivalent is to close the channel to the old server with `disconnect()`, then set `request.serverAddress` to the chosen server and call `sendRequest`. The switch no longer carries the server time. I still need to check whether anything downstream relied on that time arriving with the switch. I also need to confirm that `disconnect()` leaves the connection able to accept the next request right away and doesn't tear it down permanently. The `reconnect` path here may need the same check.

In server classification, `ConnectionTester.ServerResult` renamed `lastTestTime` to `finishedAt`, so the staleness check follows. The semantics stay exactly as they are. A null result counts as untested. A nonzero `finishedAt` that is at least 1800000 ms old against `SystemClock.elapsedRealtime()` also counts as untested. A value of 0 is never stale and falls through to the state checks, and the comment gets the new name. Tests should cover: the current address coming from the connection, `isConnected` and `disconnect` delegating, a switch disconnecting before it sends the request with the new address, and the staleness boundary at exactly 1800000 ms and at 0.